Inside ScreenLoadStreamFunction, the local names in the orientation-check part of the screen-load stream are meaningless: the orientation identifier is called `mp` and the wrapped stream is called `ooer`. This makes it hard to follow how the flow type decides which orientation to check and how its result reaches the Loading-first stream. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

Right now the function maps `vm.flowType` to a nullable `OrientationIdentifier`. PICKUP and SCAN_LOAD_PACKAGE map to ID_BAG_PICKUP_SCAN, SCANOUT maps to ID_BAG_SCAN_OUT, and the three flows with no orientation check map to null. That value is stored in `mp`. If it is non-null, the code asks `orientationCompleteRepo.getCompletedOrientation` with its `identifier` and maps the answer to either `Result.NoOpResult` or `Result.OrientationResult(mp)`. If it is null, the stream is empty. The result is then wrapped in `ISLce.Content` as `ooer` and concatenated after `ISLce.Loading()` into `mp1`. The names `mp` and `ooer` say nothing about any of this. `mp` is also easy to confuse with the nearby `mp1` and `mp2`, which are different things.

I'll rename `mp` to `orientationId` and `ooer` to `orientationLce`, changing only the places they are used inside this block. I'm deliberately leaving `mp1`, `mp2`, `driver` and `observable` alone so the change stays small and easy to review. They could get the same treatment later. Both names are local, so no other file depends on them. The new names need to be checked against other identifiers in the same scope so that nothing is shadowed. A rename like this changes no logic, so the existing tests should still pass. If I add a test, it should confirm that a pickup flow emits Loading and then OrientationResult when the orientation is incomplete, and that LMD flows emit only Loading.